The image box composable lambda calls its composer through a type named j2.k_2 and one-letter methods such as o, M, G, k, m, j, C, f, D, n, q and E. Nobody reading it can tell which of these starts a group, creates a node or skips. It also does not line up with the other composable lambdas, which are moving to the standard androidx.compose.runtime.Composer API. I want this lambda to use the real Composer type and its named methods, with no change in behaviour. Then it stays readable, consistent and checkable against the Compose runtime.

Right now `invoke` casts its first argument to j2.k_2 and drives composition through opaque calls. Case 0 first checks `o(changedValue & 1, (changedValue & 3) != 2)`. If that passes and the packed size is not the unspecified sentinel 9205357640488583168L, it opens group -1244013944 with `M`. It then builds a sized modifier from the two halves of the size and reads a key hash through `k`, folding it to an int. It takes the local map from `m` and materializes the modifier via `ComposedModifierKt.c(sizedModifier, composer)`. If `j()` is null it throws. Otherwise it calls `C`, then uses `f()` to choose between `D(factory)` and `n()`, applies the setters, emits the child, and ends with `q` and `G`. The unspecified branch wraps `t1.d_2.b` in `M(-1243644858)`/`G`, and the skip path calls `E`.

The need is readability and consistency. The neighbouring lambdas are switching to `androidx.compose.runtime.Composer` with `shouldExecute`, `startReplaceGroup`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. This lambda should match them, so that group balance and node handling can be checked against known semantics. I am keeping the structure exactly as it is and only swapping names and types. Reshaping it into a higher-level `Box`-style call would be cleaner, but it could change group keys and skipping, and that is not what is asked.

The risky spots are the argument orders. `o` takes the changed bit first and the condition second, while `shouldExecute` takes the boolean first and the int second. If I copy the arguments over unchanged, it will not compile or will mean something else. The same holds for materialization. `ComposedModifierKt.c(modifier, composer)` becomes `ComposedModifierKt.materialize(composer, sizedModifier)`, so the composer comes first. The group keys -1244013944 and -1243644858 must stay the same. Each branch must still pair a start with an end, and the sentinel comparison and the XOR fold of the key hash stay as they are.

A few things here are not fully settled. The key hash call becomes `getCompoundKeyHash` here, while one sibling uses `getCompositeKeyHashCode`; I should confirm which one the runtime version in use exposes. `localMap` is still typed as j2.r1_2 even though another file uses `CompositionLocalMap`, so that type probably needs a look too. The existing comments still speak of `E()`, `j()`, `f()`, `n()`, `C()`, `q()`, `M` and `G`, and they likely want rewording to the new names. The setter helpers (`aa0.b_2.O`, `aa0.b_2.R`) and `t1.d_2.b` now receive a `Composer`, so their signatures must accept it.

A test should compose this lambda in both states. With a specified size, it should emit one node carrying the sized modifier. With the unspecified size, it should defer to `t1.d_2.b` with the plain modifier. When the changed flags allow skipping, recomposing with unchanged inputs should skip the group rather than re-emit. Group structure should stay balanced across switches between the two branches.